Screens that use the pull-to-refresh scroll view reach the library through cryptic names: `c_2`, `j`, and the methods `a(...)` and `p()`. That makes the code hard to read and ties it to those odd names. The wanted outcome is for every such screen to use the library's readable public API, with refresh behaviour left exactly as it is today.

Right now AccountInfoChange registers its refresh callback with `ptrsv.a(new j<ScrollView>() {...})`, and the callback's `onRefresh` takes a `c_2<ScrollView>`. In the handler, `ptrsv.p()` runs before the switch so the refresh ends on every message. Nobody reading this can tell what `a`, `j`, `c_2` or `p` mean. In the library's public API these are `setOnRefreshListener`, `PullToRefreshBase.OnRefreshListener`, `PullToRefreshBase` and `onRefreshComplete`. I'll switch the imports and the calls to those names. Everything else stays the same: the listener still calls `getBaseData()`, and the handler still closes the loading dialog and ends the refresh before branching.

The same pattern shows up in DistributeMessageStatus, Main_MerchantFragment, Main_Account_ReportFragment, ShopsLocatedFirstActivity and DistributePromotionActivity. All of them need the same edit, or the project won't build consistently. DistributePromotionActivity sets a listener in each of its two branches, so both need it. I still need to check that the library build in use really exposes these names, and search for any other callers of `a`, `p` or `c_2`. A test should confirm that a pull still triggers the reload and that `onRefreshComplete` runs for both success and failure messages.